In CarGoodsMultipleItem, the field and the parameters holding the cart item are named CartItemBean, exactly like their type. This breaks Java naming conventions and makes the code confusing, since the same word can mean a type or a variable. These names should follow lower camel case, and the class should behave exactly as it does now.

The class keeps a private field named CartItemBean of type CartItemBean. The middle-row constructor and setCartItemBean also take a parameter with that name. Because the variable name shadows the type name, readers have to work out which one each use refers to, and linters flag it. The constructor passes the bean both to super and to the field, and setCartItemBean later updates only the field. That split stays as it is; this change only renames. Renaming to cartItemBean, and keeping the getCartItemBean and setCartItemBean accessors, fixes the problem without touching the public API.

The field is private, so callers outside the class are unaffected, and only uses inside this file change. StockOrderWaitingMultipleItem uses the same pattern with ConfirmOrderSubChildBean.ProductListBean, so I rename it the same way. The ImgData parameter in AccountOpenEnterprise2Fragment.sucessIMgs has the same issue and gets the same fix. The getter returns the bean passed to the constructor, and the value given later to the setter.